Several detail-screen tests read the approval history by casting the history list's adapter to BmSuggestAdapter and pulling model fields out of it. That ties them to one adapter class and checks data instead of what the user sees. The tests should instead assert on the opinion text and approver rows as they appear on screen, so they survive a change of adapter.

Today the iarchive test checks the history with a cast: it takes fifthListView's adapter as a BmSuggestAdapter, calls getItemAt(1) and then getApprovingOpinion(). Other tests do the same, some reading getApproverName() instead. Each test then depends on which adapter backs the list and on the model it holds, and it never confirms that the row actually shows that text. If the history list moves to a different adapter, every one of these tests breaks even though the screen is still correct.

I want the assertions to go through a shared helper on Approve. It takes the ListView and a position and returns the opinion as displayed. A companion helper returns the whole row text for the approver checks, where a startsWith on "name：" is enough. I probably need to make sure the helper gets a real row view for the position, not just a child of the visible window, so that index 1 resolves even before layout. Here the test only swaps the assertion and drops the BmSuggestAdapter import. It should still pin "提交申请" at position 1, which is wangwu's application behind lisi's open step.